When the app loads a user's props at login or on refresh, each prop only has an id and a count. It has no display name, so screens that list props cannot show what they are. Each prop should carry a readable name, the same one its dialog already uses as its title.

UserService parses the props array in two places, the refresh parser and parseLoginJson. Both build a Props from Item_id and Item_num and nothing else, so p.name is left unset. The names the player already sees are the titles of the prop dialogs: the huoli dialog for id 271 and the chunge dialog for id 273. Keeping a second copy of those strings would let them drift apart. So I am adding a small static helper that maps the id to the right dialog title string through App.getApp(). Both parsers call it, which keeps them consistent.

An id the helper does not know gets an empty string instead of null. That way string concatenation and display never show "null". Other places that list props should probably be checked to make sure they pick up the name. A test should log in a user holding ids 271 and 273 and check that each prop's name matches the corresponding dialog title.